In BarrageView, the second-phase TranslateAnimation is named `alphaAnimation`, but it changes no alpha. It slides the view off the left edge. The name should say what the animation does, so readers are not misled. Behaviour must stay exactly the same.

In BarrageView, once the first movement phase ends, a TranslateAnimation is built. It runs from baseX minus the measured width to minus the measured width, at a fixed y, over item.scaleBase. It has fillAfter set, a LinearInterpolator and a listener, and then it is started on tv. Its variable is called `alphaAnimation`, which suggests a fade that never happens. The comment already describes it as continuing until the view is fully off the left edge, so `exitAnimation` is the honest name. It matches that comment.

This is a rename of a local variable only. The constructor arguments, duration, fill, interpolator, listener body and the startAnimation call stay as they are. Nothing outside the method refers to the local, so no other code needs to change. It fits alongside similar naming cleanups elsewhere, like `showRefresh` becoming `showLoading`. A test has nothing new to pin down beyond the animation still reaching an x of minus the width and the listener still firing.